The app list misbehaves in several ways. Opening an app's menu before the icons finish loading in the background crashes, and so does removing an app at that point. After an app is removed from the list, tapping a checkbox or opening the menu on a row below it acts on the wrong app. If an app is removed while icons are still loading, the icons can end up shifted against the apps. The list should never crash while icons load, every row should always act on its own app, and icons should never be shown against the wrong app.

Right now `showAppMenu` calls `builder.setIcon(icons.get(pos))` with no guard. The existing comment admits that `icons` is filled only by the background task. So if the user opens a menu before that task has built the list, the call throws. The uninstall branch has the same problem: it calls `icons.remove(pos)` next to `apps.remove(pos)`, which also throws early. The adapter already keeps an `iconsLoaded` flag. I'll make both `icons` accesses depend on it. Before the icons are ready, the menu simply shows no icon, and the removal only touches `apps`.

The stale positions come from how `bindViewHolder` captures `pos`. After `apps.remove(pos)`, only `notifyItemRemoved(pos)` fires, so rows below are not bound again. Their checkbox listener still reads the tag set at bind time. Their item click still passes the captured `pos` to `showAppMenu`. Both then index `apps` one slot too far. I could call `notifyDataSetChanged` to rebind everything, but that discards the removal animation and rebinds every row for one deletion. Asking the holder is cheaper and stays correct, so both listeners will use `holder.getAdapterPosition()`. That means the `holder` parameter has to become final so the anonymous listeners can capture it. `entry` is still captured for the menu title. That looks fine because an entry object stays with its row. The `setTag(pos)` call stays but nothing reads it any more, and I'll reword its comment.

The icon loader has its own race. `loadIcons` walks `apps` in the background and writes straight into the shared `icons` field. Meanwhile the main thread can remove from `apps` in the uninstall branch. The loop bound can then move under it, and indices can shift. I'll give the task its own copy of the list, `entries`, taken when the task object is built (probably on the main thread). The loader will fill a private `loaded` list from that copy. Only `onIconsLoaded` publishes the result. It assigns `icons = loaded` and sets `iconsLoaded` only when `loaded.size() == apps.size()`.

The main edge case is a removal while loading. The snapshot is then longer than `apps`, `iconsLoaded` stays false, and menus keep showing no icon. That's better than pairing icons with the wrong apps. Once the flag is false, `icons.remove` is skipped, so nothing throws either. If the flag is true, every later removal keeps `apps` and `icons` in step together. The failure path, where `getApplicationInfo` throws, still adds the default drawable at the same index, so `loaded` always matches `entries` one for one.

Other spots still need a look. Any place in the bind code that reads `icons` for the row image should check `iconsLoaded` before indexing. Related work elsewhere, like the copy helpers now throwing `IOException` and the file picker only setting its current path once a listing succeeds, follows the same idea: keep state consistent and report errors instead of hiding them. This file doesn't depend on those.

Tests should pin down a few things. Opening the menu on a list row before the loader finishes does not throw, and the dialog has no icon. Removing the first app and then tapping the checkbox of the row that moved up selects that app, not the one after it. Opening that row's menu shows that app's label. Finally, removing an app between the snapshot and `onIconsLoaded` leaves `iconsLoaded` false, and a later removal does not throw.